EncryptOTPData.fromJSON parses its input through opaque helper types, l_2 and k_2, plus cryptic members (a, b, j) that nobody can read or maintain. It should use the regular Gson API directly. Parsing stays lenient, and malformed JSON still gives the same Korean error message.

Right now fromJSON builds an l_2, sets its j field to true, calls a() to get a k_2, and then calls b(EncryptOTPData.class, jsonString) on that. The names are unclear, but from how they are used this looks like a GsonBuilder with lenient mode turned on, its create method, and Gson's fromJson. JsonSyntaxException is already imported from Gson. I want to replace these with GsonBuilder, setLenient(), create() and gson.fromJson(jsonString, EncryptOTPData.class). One thing to watch: fromJson takes the string first and the class second, which is the opposite of how b takes them.

Leniency has to stay, so inputs that parsed before still parse. The JsonSyntaxException catch that rethrows "JSON 문자열에 오류가 있음" stays as it is. I will check that nothing else in the project still uses the qc helpers before dropping those imports. A test should cover three things: a well-formed payload fills in the fields, lenient input such as unquoted names is accepted, and malformed text throws an Exception carrying that message.